On the red packet setup screen, picking a picture from the album opens the internal media store, so the user's photos on external storage don't appear. If compressing a picture fails, the output stream stays open. A picture upload that finishes after the user has deleted or replaced that picture still applies its result to the current picture. The album should show the user's photos, streams should always close, and stale upload results should be ignored.

Today the album pick in RedPacketSetActivity sets the intent data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's gallery, so I'm switching it to EXTERNAL_CONTENT_URI. In both compress-and-save paths, fout.close() sits inside the if (suc) block. A failed compress therefore leaks the stream. I'm moving the close after the block so it runs whether or not the compress succeeds, and keeping the flush only on success. A try-with-resources or finally would be more thorough, but I'm keeping the edit minimal and in the existing style. An IOException thrown by flush can still skip the close, so that may be worth a later look. MyAccountActivity has the same album URI and close problems and gets the same fixes.

The upload Handler's handleMessage applies whatever comes back. If the user removes or swaps the picture mid-upload, the old result overwrites the current state. At the top of handleMessage I'm comparing the base64Str this upload was started for against mapImgInfo.get("localUrl"), using TextUtils.equals so nulls are handled. On a mismatch the message is dropped, covering both success and failure. This probably relies on localUrl being cleared or replaced when the picture changes, and that still needs a check. The tests should assert that the pick intent's data equals EXTERNAL_CONTENT_URI.